Robolectric tests that share the test helper's home-screen startup can break depending on the order they run in. The tests need to behave the same whether they run alone or after others, so that the whole suite can be trusted.

Right now startHome in JobFlow sets up PicassoProvider by hand, because Robolectric reads only the app's manifest, and then starts StartHomeActivity. It does nothing about androidx FileProvider. FileProvider keeps the path strategies it has resolved in a static cache, sCache. That cache outlives a single Robolectric test. Each test gets its own app folders, so a later test that shares or saves a photo through FileProvider can be handed roots that point into an earlier test's folders. That is probably why some of the new editor, crop and sticker tests fail only when run after another test.

I'll clear sCache by reflection at the start of startHome, since every flow goes through it. FileProvider has no public reset, and setting the provider up again doesn't help because the cache is static. If the field name changes in a later androidx version, I'll throw IllegalStateException so the failure is obvious and not silent. A test should save or share from the editor in two tests run in sequence, and confirm that the resulting file lives under the current test's folders.